The highlight in the second-level category list disappears when the selected row is rebound, for example after scrolling it off-screen and back or after any later refresh. The row the user tapped last should stay highlighted until another row is chosen.

Right now onBindViewHolder paints the row with the grey background and dark text when category.isSelected() is true, then immediately calls setSelected(false) on that Category. So the selection lasts for one draw only. The next time the row is bound, whether from recycling during a scroll or from notifyDataSetChanged, the flag is already false and the row shows the transparent background. The bind method shouldn't change model state. Resetting there is what loses the selection.

I'll leave the flag alone in the bind method and move the reset into the selection handler. Before setting the tapped category to true, it loops over mCategoryList and sets every item to false. That keeps exactly one row selected and makes binding idempotent. The full refresh is still needed so the previously selected row gets redrawn without its highlight. I'll update the comments to describe the new behaviour. A test should select a row, rebind it, and check that it still shows the highlight. It should then select a second row and check that only that row is flagged.